Across the project, view lookups in adapters and activities still wrap every findViewById call in an explicit cast. The casts are redundant noise and show up as warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In CommentViewHolder's constructor, each field (avatar, nickname, content, time, supportButton, supportLayout, supportCount) is assigned from convertView.findViewById with a cast to ImageView, TextView or RelativeLayout. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast does nothing. I plan to drop the casts and leave the IDs and target fields untouched. Runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException at that assignment, just from the inferred cast instead of an explicit one.

This is not specific to this file. The same cleanup applies to the other adapters and to the activities' findById methods, including lookups through Window. I need to check that the compile SDK actually provides the generic signature. I also need to watch for any call whose result is chained or passed as an argument rather than assigned, because there inference has no target type and the cast has to stay. A compile is the main check. A smoke test that inflates the comment item layout and binds a view holder would confirm nothing changed.